The view binding classes name their stored click-target fields with bare numbers like view2131231116. That says nothing about which view is held. The fields should be named after the view they hold, such as the back arrow, so that the bind and unbind code is readable and easy to check.

In FenleiActivity_ViewBinding, the back icon R.id.iv_titleLeft has no field on the activity, only the onViewClicked handler. The binding keeps the view in a private field so that unbind can set its listener to null and then drop the reference. That field is called view2131231116. Why it has that number is unclear. A reader can only learn what the field holds by tracing it back to the findRequiredView call.

I will rename the field to viewIvTitleLeft, taking the name from the resource id. The same numeric name holds iv_titleLeft in the other binding classes too, so I will rename it the same way everywhere. I will also rename the other numeric fields, such as the ones for btn_submit, btn_confirm and tv_titleRight. The rename has to cover the declaration, the assignment in the constructor and both statements in unbind, or the class will not compile. Nothing else changes: the order of the unbind steps and the debouncing listener both stay as they are. Compiling the project, plus a quick bind-and-unbind check that the back icon's listener is cleared, should be enough.